The forms module identifies itself by the string "com.zalrato.forms", and that string is typed out separately in entities, sync configuration, filter keys and database recovery. A typo in any one of these would silently split filters or sync records. We want a single shared definition of the module name that every caller uses.

Right now FormAnswerEntity declares moduleName as an @Ignore property holding the hardcoded "com.zalrato.forms". The sibling entities FormInstanceEntity and FormTemplateInstanceEntity do the same. So do FormAnswerMediaEntity, the MediaKit and MessageKit sync configs, the recoverFrom call in FormsDatabase, and several FKFilterKey constructions in the filter and requester use cases. Nothing ties these copies together. Sync records and filter keys are matched by this name, so a drift in one place would quietly break matching. I am putting the value in a public Forms.NAME constant in the forms api package, which the api-level code can also reach. I prefer that to a private constant per file or a constant in the data layer.

The value itself does not change. Persisted filter keys and sync records therefore keep matching. Because the property is @Ignore, Room stores no column for it and the schema is unaffected. Every remaining literal use should be swept as well, including files not yet reviewed. A simple test should assert that Forms.NAME equals "com.zalrato.forms" and that the entities report it as their moduleName.